The credit-card address screen's handlers depend on an observer adapter nested inside CajaTarjetaCreditoDireccionAddActivity, and they import ApiResult from an outdated package. Those handlers should observe results through the shared address-UI observer and the current api package, so they no longer depend on the activity's internals.

Right now CreditoDireccionAddHandler imports ApiResult from app.network. It wraps CajaTarjetaAddressSaveHandler in CajaTarjetaCreditoDireccionAddActivity.LiveDataObserverAdapter before observing the create-user LiveData with the activity as lifecycle owner. That ties the handler to an inner class of one activity. The sibling handlers are also moving off that adapter: CajaTarjetaDireccionAddHandler, CardSaveCallback, CardDataLoadCallback, CardTokenLookupCallback and CajaTarjetaAddStateHandler all switch to CallbackObserver from app.address.ui and use ApiResult from the api package. This handler has to follow, or it will probably stop compiling once the nested adapter and the old ApiResult location go away.

In this file I only change the two imports and swap LiveDataObserverAdapter for CallbackObserver around the same CajaTarjetaAddressSaveHandler. The activity stays the lifecycle owner. I am not touching the JsonParser or PreferencesManager imports. A check should confirm that the save handler still receives each ApiResult, including loading and error states, exactly as the old adapter delivered them.